When the server's reply reaches the TCP relay client in pieces, and the last byte arrives in a read of its own, the client never sees the frame as complete. The relay hangs instead of ending and closing its socket. A read error can leave it waiting the same way. Short replies can also break the step that pulls out the body. A relayed reply should end once all its bytes have arrived, however they are split. Errors and short frames should not leave the relay stuck or crashing.

In `TcpRelayClient`, each read copies its bytes into `receivedBytes`. The code then reads the big-endian body length from bytes 3 to 6 and sets `frameComplete` once the total equals 7 plus that length. That check sits inside the same enclosing block as the copy loop, one level too deep, so it only runs when that block's condition holds. The failing case is a last byte that arrives alone: the frame is full, but the completion test probably never runs for that read, and the relay keeps waiting. I am moving the check out one level so it runs after every read that adds data, whatever the chunk size. I am leaving the check itself unchanged: it still needs more than 7 bytes and an exact size match.

Two related gaps remain. When an `IOException` is caught, `frameComplete` stays false, so whatever waits on it probably never finishes. I will set it to true in that catch so the relay can wind down. Later, when the frame is assembled, the `frame.length > 0` guard lets 1 to 6 byte frames through. Then `frame.length - 7` is negative and allocating `body` throws. Requiring at least 7 bytes, the header size, fixes that.

The test should use a loopback server and point the app's "IP" and "tcpPort" preferences at it. It starts a relay through `HomeStateObserver.homeSendTCPData` and reads the request. It then writes a 7-byte header declaring a 1-byte body, pauses, and sends that one byte alone. It should pin down that the relay closes its socket, so the server's next read returns -1, with timeouts so the test cannot hang.